The download code is moving to the download.db section entity, but saving or loading a section probably fails because two mapped fields, duration and fileSize, have no matching columns in the DownloadSection table. Callers building sections also cannot set the section number or free flag.

Right now SectionEntity maps duration to a "duration" column and fileSize to a "fileSize" column. The DownloadSection table created in DatabaseHelper has neither column, so ORMLite inserts and queries on this entity probably fail with a missing-column error. I could add the columns to the schema, but that needs a database version bump and an upgrade path for existing installs. The simpler fix is to drop the @DatabaseField annotations so both values live only in memory, with a short note explaining why. The trade-off is that a section read back from the database has duration 0 and fileSize 0. Any caller that relies on those values after a reload still needs a look.

Some classes that used the old DownloadSection now read getNumber and isFree from SectionEntity. Whatever code builds sections also has to write those values, but the class has no setter for number or free. So I am adding setNumber and setFree next to the existing setTitle. A test should save and reload a section without a column error. It should check that number, free, title and url come back unchanged, and that duration and fileSize come back as defaults.